The PDP discussion card still loads its heading fonts through the project's own `v3.FontLoader` helper. I want it to use the standard AndroidX font lookup, the same one the other screens being touched alongside it are moving to, so that we have a single font-loading path. The card has to keep the same behaviour: Montserrat semibold heading in one state and FS Aldrin bold in the other.

In `PdpDiscussionOuterViewHolder`, both branches of the heading setup do the same thing. They set the text colour, build a typeface with `FontLoader.load(fontRes, context)`, force-unwrap it into `tvHeading.setTypeface`, and then show or hide `ivDegree`. One branch uses `font_montserrat_semibold` with `actualBlack_80`. The other uses `font_fsaldrin_bold` with `tv_color_following`. `ResourcesCompat.getFont(context, fontRes)` does the same job from AndroidX, so I'm swapping the call in place and reversing the argument order, since it takes the context first. I'll replace the `v3.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. Colours, visibility calls and the `!!` on `this.context` all stay as they are.

`getFont` returns a nullable `Typeface`. It can also throw `NotFoundException` if the resource is missing, though both of these fonts already exist. I'm keeping the `typeface!!` so the behaviour is no worse than it is now. I still need to check whether `FontLoader` cached typefaces or did something extra. `ResourcesCompat` caches on its own, so probably nothing is lost. Other callers of `FontLoader` are being moved separately, and I'll search for any that remain before deleting it. A UI test should check that `tvHeading` gets the expected font and colour in each state and that `ivDegree` is visible only in the FS Aldrin state.